The expandable text view ignores its padding. Text wraps as if the whole width were usable, so lines run into the right padding, and the measured height leaves out top and bottom padding, which clips content. Clearing the text also leaves the old lines behind. The text color should follow the color set on the view instead of a fixed default.

In onMeasure the wrap loop starts a new line only when widthSpecSize minus the running textW is less than the next character's width. That compares against the full spec width, so padding is never subtracted and text can reach into the right padding. The height passed to setMeasuredDimension is lineCount times lineHeight, or lineHeight times 3 when collapsed with at least 3 lines, and neither adds paddingTop or paddingBottom. When text is empty the method returns early and the lines list keeps its old content, so whatever draws from lines probably still paints stale text.

I will subtract paddingLeft and paddingRight inside the wrap comparison instead of changing viewWidth, because widthSpecSize is still the right value for setMeasuredDimension. I will add vertical padding to both height branches. In the empty branch I will clear lines before returning. In init I will set textColor from currentTextColor so an XML or style color is used; it is probably applied to the paint in onDraw, and that still needs a look. The drawing code probably also needs to offset by paddingLeft and paddingTop, so I should check it. Tests should cover wrap points with horizontal padding, measured height with vertical padding in both states, and clearing the text.